A MsgHeader built with the public no-arg constructor cannot be serialised. Even after every field a caller is told to set has been filled in, getHeaderAsArray throws a NullPointerException. The priority, direction and reserve bytes are fixed constants, so callers should not have to remember to set them. The constructor should produce a header that serialises as soon as the documented fields are set.

Today the no-arg constructor and getInstance set only the begin flag, the version ID and the end flag. Another construction path also sets the message priority, but nothing sets the direction or the reserve. These three fields hold fixed constants, yet they stay null unless the caller calls setMesgPriority, setMesgDirection and setReserve itself. The sample code in the class's own main shows this workaround, with a comment saying the calls are needed to avoid the NullPointerException. I want every construction path to store these constants the same way it stores the flags and the version. I also need to update the javadoc that lists which bytes the constructor sets, and to reword that main comment so it no longer calls the calls mandatory. The explicit setter calls there stay harmless.

The test should build a header through the public constructor and set only the caller-supplied fields: sender, receiver, SIDs, date, time, struct type, message type, ID and ref ID. It should then assert that getHeaderAsString equals the existing HEAD fixture, so the default priority, direction and reserve values are checked byte for byte.